The static field-injection methods in our MembersInjector classes don't say which field they write to. Dagger-aware tooling therefore can't map an injectReactViewRegistry or injectRouter method back to its target field. Each method should be marked with the fully qualified field it injects, across every module.

Right now ProductDescriptionActivity_MembersInjector in the commerce ui package has a public static injectReactViewRegistry. It writes instance.reactViewRegistry directly, and the existing comment says the field must stay visible to this package. Nothing on the method records which field it targets, so tooling has to guess from the method name. Dagger's newer generated code handles this with dagger.internal.InjectedFieldSignature, which carries the owning class and field name. I'll import that annotation and put it on the method with the value "com.lorroza.android.commerce.ui.ProductDescriptionActivity.reactViewRegistry". The method body and the injectMembers path stay as they are.

The same gap exists in the other injectors, for BaseActivity, BaseFragment, BusActivity, MvvmFragment, the dialog fragments and the inventory ProductDescriptionActivity. I'll annotate each one the same way. The main thing to get right is that every string names the class that declares the field, with its full package. There are two ProductDescriptionActivity classes and several BaseFragment classes in different packages, so a copy-paste mistake would be easy. A test should read the annotation from each inject method by reflection and check that it resolves to a real declared field.